The Upstep boots enchantment's player-tick handler currently acts on both client and server, and in both tick phases. So its effect runs several times per tick and can disagree between sides. It should act only once per tick, on the server.

Right now the handler takes event.player and its world. It acts whenever the feet slot holds an item with UPSTEP at level above zero. Player tick events fire for both the START and END phases, and on the logical client as well as the server. So this runs up to twice per tick per side. The sneaking branch and whatever follows it repeat that work, and the client probably changes state the server then overrides. The fix is to gate the whole block on !worldIn.field_72995_K and event.phase == TickEvent.Phase.END, and to put the cheap checks before the enchantment lookup.

I could check the side inside each branch, but one guard at the top keeps both branches consistent. I pick END so the effect applies after vanilla movement for that tick. I'll update the comment to say it acts once a tick on the server. A test should confirm that a client-side tick or a START-phase tick leaves the player and world unchanged, while a server END tick still applies the effect.